When the server answers with a 401 (token expired), every failing request fires its own even_token_timeout event. The local login stays in place, so several parallel requests send the user through the expiry flow many times. An expired token should clear the login once and notify the app only once.

Today, when the response envelope's code equals CODE_TOKEN_EXPIRED, the unwrap step schedules a post of even_token_timeout on the main thread and then throws with the envelope's message. It does not touch login state. Any burst of requests that hit 401 together therefore produces one event each. Subscribers probably re-run logout or navigation each time.

I'll keep the scheduling on the main thread and guard it inside that runnable. It checks BaseApplication.i().isLogged(), calls loginOutClean(), and only then sends the event. Because both the check and the clear happen on the main thread, the first 401 clears the login and later ones see isLogged() false and stay quiet. A flag held in the network layer would get out of step with real login state. The exception path stays the same, so callers still get the error message. The class comment needs updating too. A test should fire two 401 replies and assert that exactly one event arrives and that the app is logged out afterwards. I still need to check that loginOutClean() does not itself emit even_token_timeout, which would double the event.